Redeeming an invitation works, but the success page that follows can't be handled safely by the support FragmentManager. It is built as an anonymous subclass of TutorialInformationFragment, and the FragmentManager refuses anonymous fragment classes. The success page should be a proper fragment that the manager accepts, and pressing its button should still close the activity.

Today, when a redeem succeeds, InvitationRedeemActivity builds an anonymous TutorialInformationFragment. It takes the finish title, the message and the button resource 2131493228. Its action() calls getActivity().finish() and its getState() returns START. The activity then commits it with custom animations. A FragmentManager wants fragment classes it can instantiate by name, and an anonymous inner class of the activity is not one of them. I'll move the same behaviour into a public static nested class, FinishFragment, whose constructor passes the button id, title and text to super. The call site then just constructs it. The local variable keeps its TutorialInformationFragment type and still shadows the field, as the existing comment notes.

The same pattern is being fixed in the tutorial helper, the redeem-code fragment and the register-mail fragment, so the approach stays consistent across them. One thing still needs a look: restoring by name probably also needs a public no-argument constructor and argument handling inside TutorialInformationFragment, and this class has neither yet. A test should pin down that the success page can be committed without the manager rejecting it. It should also check that the button finishes the activity.